The river-name search field's text listener in the river query screen uses meaningless parameter names (arg0, arg1, …) in its TextWatcher callbacks. Readers can't tell what each value means. Rename them to match the standard TextWatcher signatures so the code is readable, without changing behavior.

The listener on riverNameInput overrides onTextChanged, beforeTextChanged and afterTextChanged. Its parameters are named arg0 through arg3. onTextChanged ignores its arguments and calls refresh(true), and the comment says every edit restarts the search from page 1 with the trimmed text. The other two callbacks are empty. Because the names carry no meaning, someone reading or extending this code has to look up the interface to know which int is start, before, count or after. The order also differs between the two callbacks, so that is easy to get wrong.

I'll use the names Android's TextWatcher declares. That is s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. I won't invent custom names. The bodies stay exactly as they are, and the refresh(true) call is untouched, so behavior does not change and no new test is needed. Existing behavior, where typing triggers a page-1 refresh, should still hold.